An image resource can lose its bitmap while a caller is still using it, or keep one it should not. If the resource is destroyed while it is free, a renderer can lock the bitmap in the moment between destroyBitmap's busy check and the recycle, and then draw from a recycled bitmap. If the resource is destroyed while its image is still downloading, the decoded bitmap is still assigned afterwards and never freed. A failed download also leaves its HTTP connection open. Destroyed resources should hold no bitmap, a locked bitmap should never be recycled, and every download should release its connection.

Today destroyBitmap only reads mBitmapBusy. If the flag is clear, it goes on to recycle, but nothing stops tryLockBitmap from setting the flag and returning the bitmap right after that read. The fix is to have destroyBitmap claim the lock itself with getAndSet(true). If the flag was already set, the existing retry every 100 ms on the main looper still applies. If it was clear, destroyBitmap now holds the lock while it recycles, so any holder's attempt to lock fails. That is simpler than adding a separate mutex, because the flag is already the lock that tryLockBitmap uses. I update the field comment so it names destroyBitmap as a third holder. I still need to check whether anything later releases or resets the flag on the destroyed resource. WebResource and VideoResource get the same one-line change so all three behave alike.

The load path decodes off the main thread and then posts the assignment to mHandler. A destroy that runs before that post gets to run finds mBitmap null, so it does nothing, and the bitmap is assigned afterwards and leaks. Inside the posted runnable I check mDestroyed first. When it is set, I recycle matchBitmap and return without assigning or notifying. Doing the check on the main looper matches where mBitmap is written, so the check cannot race with the write.

loadInBackground currently closes its resources only on the success path. A finally block that disconnects con when it is non-null covers both exceptions and null decodes. I correct the doc comment to match.

Tests should pin down three things. A destroy during a pending load leaves mBitmap null and the decoded bitmap recycled. tryLockBitmap called during a destroy returns null. A failing URL still disconnects.